The test classes' Javadoc comments start with job codes like "C1:", "C2:", or "(jobs C1, C2)". These codes refer to an outside tracking scheme. A reader of the tests cannot resolve them, and they go stale. The comments should describe the behaviour in plain words only, so the documentation stands on its own. What each test checks must not change.

In StartTest, the class comment ends with "(jobs C1, C2)". The comments on pickFivePlayersToEnterHome, cardsTakenOutAreRefilledFromTheNextPage, laterRunsGoStraightHome and olderAppIsOfferedTheUpdate each open with "C1:" or "C2:". The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use. The simplest fix is to drop the prefix and the parenthetical, and to capitalise the first word so each comment reads as a sentence. I considered swapping the codes for a link or another reference, but a description that needs no outside lookup is the point. The test code and assertions stay exactly as they are.

The same pattern runs across the suite. MessagesTest carries C38–C43 and OldHomeTest carries O1–O5 and O15–O17, including multi-line block comments where the code begins the first line. Those files need the same treatment, and other test files probably do too, so I should search for any remaining "C"/"O" number prefixes and "jobs" mentions. Where a code starts a sentence in the middle of a paragraph, only the prefix goes and the wrapping stays. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, and a final search for the codes should come back empty.